Downloads and image saves crash the app when the address is not a plain http or https link. This happens when a page offers a blob: file for download, or when a user long-presses a data: image and picks save. The system downloader rejects these addresses. The app should stay open and tell the user briefly that the file can't be downloaded or the image can't be saved.

Both paths construct a DownloadManager.Request straight from the URL: the WebView download listener in MainActivity and FileUtil.startDownloadAndSave for the image sheet's save option. That constructor throws IllegalArgumentException for any scheme other than http/https, and nothing catches it, so a blob: download or a data: image save takes the app down. I'd rather catch the exception at the construction point than pre-check the scheme myself. The catch keeps the downloader as the single authority on what it accepts. Then I show a toast and return early: "无法下载此文件" for the listener and "无法保存此图片" for the image save. The rest of the request setup stays as it is.

The tests in this file should pin down both failure paths after the successful ones have run. In the download test, I fire onDownloadStart with a blob: URL after the http PDF, then assert the latest toast reads "无法下载此文件". In the long-press test, I give pressAndChoose an optional url parameter that defaults to the cat image, then save a data:image/png URL and assert "无法保存此图片". The existing http cases should keep passing unchanged, which shows the catch only affects rejected schemes.